RideTipsBinding inflates and binds against the ride_tips layout, but the ride tip UI is now defined by the ride_tip_item layout. Every deprecated inflate and bind entry point of RideTipsBinding should name ride_tip_item, so that callers still using the component-based variants get the same view hierarchy as the rest of the app.

Right now RideTipsBinding has three deprecated entry points that all name R.layout.ride_tips. The first is inflate with a root and attachToRoot. The second is inflate with no parent, which passes null and false. The third is bind, which casts the result of bind(component, view, ...). A binding class has to name one layout consistently across its entry points. If any one of them still points at ride_tips after the layout moves to ride_tip_item, callers get a mismatch, or the build fails once the old resource is gone. So I'm pointing all three at R.layout.ride_tip_item and leaving the arguments unchanged. A similar rename is happening to the sibling binding classes.

RideListItemBinding2 is also being moved onto ride_tip_item. That means two binding classes will share one layout, and I need to confirm that's intended and that the view fields match. Other references to ride_tips in the project still need a look. A test should inflate RideTipsBinding through each deprecated path and check that the root comes from ride_tip_item.